Table names in the FROM clause sit in their own reference hierarchy, apart from the column-source base that other query elements use. The mapping code therefore has to treat tables as a special case. Table names should share that common base so callers can handle FROM entries and columns through one type.

Today `TableName` extends `TableReference` and passes a fresh `TableProperties` to its super constructors. Its `copyReference` override returns a `TableReference` by delegating to `copyTable`. `ColumnSource` already holds a name split into parts, an alias and a shallow clone, which it exposes as `copy2`. Callers such as `QueryMapper2`, with its `instanceof` checks on FROM items and the name-keyed element map, and `ConnectionBusMapping`, which casts the first FROM item, are written against `TableReference`.

I will make `TableName` extend `ColumnSource`, built with a `NameResolver` in place of `TableProperties`. I will also change `copyReference` to return `ColumnSource`. Renaming `copy2` to `copyReference` on the base, and having `clone` call it, is preferable to keeping a separate method. That way `TableName`'s override replaces the base's shallow copy, which would otherwise share the columns array. The callers switch their casts and checks to `ColumnSource`, and `ObjectRef2` changes its return type in the same way.

Tests should check that a `TableName` is a `ColumnSource`. They should also check that `copyReference` and `clone` give a table with the same name and alias, and that FROM entries are still keyed by name in the mapper.